When the article list scrolls, a row that last showed a VIP-only article can be reused for an ordinary article. That row keeps the VIP block and hides the normal price labels. An ordinary article's row should always show its own per-read price and the non-VIP block, so readers see the right pay.

In ShareAdapter's convert, a VIP item hides t and tv, hides the non-VIP block and shows rl_vip with getViponly. The non-VIP branch never undoes any of that. When UserBean.level is 0 it only sets the text of tv to getPrice plus "/阅读", and it leaves t, tv, rl_novip and rl_vip as the previous item left them. Because RecyclerView recycles holders, a view that was bound to a VIP article comes back still showing the VIP layout. I will make the non-VIP branch restore rl_novip as visible and rl_vip as gone every time. When level is 0, it also has to make t and tv visible again. The branch for level above 0 still hides the labels. Resetting state in every branch is simpler than relying on separate view types, and it fits how the adapter already works.

The test binds the VIP row's holder (position 4) to the plain article at position 0, which is the same thing scrolling does. It then checks four things: rl_vip is gone; t, tv and rl_novip are visible; tv reads "0.10/阅读"; and tv2 reads "0.25". I am not sure which code fills tv2. That needs a look, because the value is probably set elsewhere in convert.